A few methods in MainActivity store a value in a local variable that is read only once, on the very next line. This adds clutter without aiding clarity. The methods should return or pass those values directly, so the code reads more cleanly, while the behaviour stays exactly the same.

Three spots follow the same pattern. The drawer lookup stores createFragment(navOptions[index]) in newFragment and then returns it. vibrateFeedback puts 50 into a local time and passes it to vibrate. ensureConnected stores ConnectionChecker.isConnected(this) in status before handing it to hmi.setConnected. Each local is written once and read once, and its name adds nothing the call doesn't already say. "time" for 50 is about the only one that documents anything. The comment beside vibrate's declaration, or the method name, probably covers that well enough. A named constant would be the alternative there, but that's more ceremony than one literal deserves.

Inlining keeps the evaluation order and side effects unchanged. isConnected still runs once before setConnected. ensureConnected still returns hmi.isConnected() rather than the raw status. The drawer comment about null for separators still applies. No test should change. Existing behaviour checks just need to keep passing.